StateUpdater declares its state field, constructor parameter and the local in create() with the unclear type name V_2. That hides the fact that this is Compose's mutable state holder. The field should be typed with the readable Compose runtime name so readers can tell what the coroutine writes to.

Right now StateUpdater is a two-argument suspend lambda. It holds an int value and a state typed as androidx.compose.runtime.V_2. create() copies both into a fresh StateUpdater for the new completion. V_2 tells a reader nothing. The same holder shows up in StateCollectorContinuation, BitmapLoadCoroutine and OfferCardLayout, and those are moving to MutableState as well. The read-only counterpart S0_2 is becoming State, for example in LifecycleStateCollector and PromoSheetLambda. StateUpdater should follow the same convention.

I could keep V_2 and just add a comment. The other classes are switching their types, though, so a comment alone would leave this file out of step with its callers. So I'm changing the import, the field, the constructor parameter and the local in create() to MutableState. Behaviour stays the same, since the fields and argument order are untouched. Every place that constructs StateUpdater probably passes a value typed as MutableState now, which I still need to confirm. A compile check across the changed files, plus an existing test that the state ends up holding the value, is enough to confirm this.